The existing persistent and step-counter notification channels never get moved into the app's channel group: their group is set on a local object and never saved. Separately, the auto-tracking notification's PendingIntent lacks an explicit mutability flag, which newer Android versions require. Both should work correctly.

When the persistent channel already exists, the else branch sets persistentChannel.group = channelGroupId and then does nothing more. Calling getNotificationChannel returns a copy, so changing the group on it has no effect unless it is passed back to createNotificationChannel. The step-counter channel has the same problem inside its P-or-later check. Assigning group on an existing channel is only useful from Android P, so I'm making the persistent branch an else-if on Build.VERSION_CODES.P to match the step-counter one, and in both branches I call createNotificationChannel with the modified channel. Re-registering an existing channel should keep the user's importance and sound settings and only apply the group. On earlier versions, existing channels stay as they are.

The PendingIntent.getActivity call for SplashActivityAuto uses only FLAG_UPDATE_CURRENT. Android 12 and later reject PendingIntents that do not say whether they are mutable. This intent is only used to open the app, so I'm adding FLAG_IMMUTABLE. Other PendingIntents in the project probably need the same check. Tests should cover two cases: on P and later, existing channels end up in the group after startup, and on a target of Android 12 or later, the notification builds without crashing.